Importing a bank statement on the Izpiski page still asks the user to pick a period (Dnevni, Tedenski and so on) before importing. That is an extra step with nothing to gain. Importing should go straight through without a period choice, and the statement should be stored as a daily one.

Today the importsAStatementOfTheChosenPeriod test in BankTest works like this. It seeds februar.xml, picks teden.xml, opens the period selector by clicking "Dnevni", waits for "Tedenski" and picks it. It then confirms the non-aggregated rows and imports. Finally it asserts that the last statement is ("statement.xml", "weekly") and that a "Tedenski · postavke: 2" row is shown. Once the period selector is gone from the import form, that test can't find "Tedenski", so it has to change with the UI. I'm renaming it to importsAStatement, since there is no longer a period to choose.

The import call in the view model, and whatever writes the statement to the portal, probably still take a period kind. They need a look so the kind defaults to "daily" and is not left empty. The list row probably still shows the period label, so the test should check for "Dnevni · postavke: 2". The test should still pin several things. The "Potrdi neagregirane vrstice" confirmation stays a required step. The stored filename stays "statement.xml" even though the picked file is teden.xml. The periodKind is "daily".